Key presses in our Robolectric UI tests are sent through two different helpers, `Remote.press` in some tests and `JobHost.key` in others. Tests should use one shared way to send remote-control keys, so navigation tests stay consistent and easier to maintain.

In this login test, the BACK key after checking the signed-in or signed-out screen goes through `Remote.press(main, KeyEvent.KEYCODE_BACK)`. Other suites do the same kind of thing differently. Parental controls and profile tests use `Remote.press`, sometimes with several key codes. Books and games tests use `JobHost.key`, on the main activity and also on a `BookActivity`. `AppHost` already holds shared helpers such as `waitUntil`, `idle`, `texts` and `waitForActivity`, so key dispatch belongs there as one `AppHost.press(activity, keys...)`. It has to accept varargs and any activity, not just `CODESMainActivity`.

In this file only the two BACK presses change. The `Remote.screen` assertions around them stay as they are. The new helper probably needs to idle after each key the way the old helpers did, or assertions right after a press could read stale screens. Callers in other test files also have to move over, and it is worth checking whether the old press helpers can then be deleted. The existing assertions, such as the logout and login_register labels appearing after BACK, are what confirm the behaviour is kept.